Several screens still use explicit casts that look unnecessary and fragile. One casts the result of GuideDialogFragment.newInstance to DialogFragment when showing the guide dialog. Others cast the bold/color span results to Spannable or SpannableString. These casts add noise, and they can throw at runtime if a return type ever differs. They should go, with behaviour unchanged.

In WorkExpertiseInformationFragment, onCloseButtonPressed passes the result of GuideDialogFragment.newInstance(FAQ(...)) to DialogFragmentPresenter.show with an explicit `as DialogFragment`. That cast is the only reason the androidx DialogFragment import exists. If newInstance is already typed as a DialogFragment subtype, the cast is redundant and only hides the real type. I drop the cast and the now-unused import, and let the compiler check the type instead of a runtime cast. This probably relies on newInstance returning a type that show accepts, which I still need to confirm in GuideDialogFragment and DialogFragmentPresenter.

The same cleanup applies in the bottom sheets. There, the bold/color results are cast before being passed to showWords, and those casts come out too. In ChargeCreditBottomSheet that leaves the Spannable import unused, so it goes. The code compiling is the main check. A quick UI check that the guide dialog still opens on close is enough.